When the acceptance rectification details screen is opened from the message tab, the type arrives as 完工验收详情. The list request then filters to type "2", so completed-acceptance rectifications don't show. That entry point should filter the same way as 完工验收, sending type "1".

Right now the rectify list request builds a map with page and size. If mType is not empty, it adds "type". The value is "1" only when mType equals 完工验收 exactly, and "2" for anything else. The message tab probably passes 完工验收详情 as mType, so that exact match fails. Those entries get filtered as the other category and the user sees the wrong list. An empty mType still sends no type, and I'm leaving that as is.

The smallest fix is to match on the prefix with startsWith instead of equals. I could add 完工验收详情 as a second equals case. But the prefix covers both labels and keeps a single branch. The catch is that any other label that happens to start with 完工验收 would also map to "1". I should check which labels the callers actually pass. I'll update the comment next to the condition to mention the message-tab label. A test should confirm four things. 完工验收 and 完工验收详情 both send "1". An unrelated label sends "2". An empty mType omits the type key.